The edit screen's shared view model gives the timeline and the clip panels no common owner for the frame thumbnails they show. It also keeps nothing of the pay page's result, so that result is lost before the export reaches the save screen. Both should live on the edit screen's view model, and the thumbnails should be cached in the editor's cache folder.

EditViewModel already holds the screen's shared state, such as audioTrackViewModel and the optional editorManager. There is no single place that produces and caches clip frames, so the timeline's thumbnails and the panels' strips probably each need their own source. I want one ThumbService per screen, created with Config.cacheDir. I make it a lazy val because building it eagerly in the view model's constructor would set up the cache before any panel needs it, and a lazy val still gives every panel the same instance. The pay page's outcome has to survive until export hands off to the save screen. A nullable var balanceResultEvent fits, because it is unset until the pay page reports back. I mirror the editorManager style and avoid a LiveData, since nothing observes it.

The callers that use these still need a look: the timeline adapter, the panel strips, the pay flow and the export-to-save hand-off. A test should check that thumbService returns the same instance on repeated access and that it writes under Config.cacheDir. It should also check that balanceResultEvent stays null until it is set and is passed on with the export.